Several screens each hand-write their own guard so that only the newest request's replies get through, and stale pages from an earlier filter or search are dropped. The copies differ: some compare the listener, some use counters. This rule should live in one shared place so the screens behave the same and are easier to maintain.

In PrescriptionSummaryFragment, the first load builds an anonymous ResultListener. It forwards a reply to the fragment's onResult only if it is still the object held in loadListener. Other screens repeat the pattern. DoctorVisitPlanFragment and PromotionalPlanDoctorWiseViewModel compare listeners. VisitListFragment and DmsPaymentListFragment compare an int generation counter, and ProductSelectionDialog compares a search id. Each is a small copy of the same rule, and each can drift. I'm putting the rule in a task-package class that wraps a target ResultListener. Each call to next() returns a fresh listener and makes every earlier one silent. Comparing the listener's identity, the way the listener-based screens already do, avoids keeping a separate counter.

In this fragment I keep the loadListener field but fill it from latestLoad.next(). Behaviour stays the same: a reply reaches onResult only through the listener made last. Other code that reads loadListener probably still works, but I need to check. A test should pin down three things. After next() is called twice, a reply to the first listener is dropped. A reply to the second listener reaches the target. Several pages sent to the latest listener all get through.